Overriding implementations of the shared landing/adapter listener callbacks use parameter names that are misleading or inconsistent across fragments (e.g. "story" for any item, "heroMedia", "isMuted"). Align override parameter names with the interface so code reads correctly and named-argument calls stay consistent.

In this fragment, onItemClick receives its second parameter as "story" even though it is typed Any and is actually checked against Season.EpisodeDetail, not a Story. That name misleads anyone reading the episode popup logic, and across the project sibling overrides use different names for the same callback parameters (heroMedia vs video, isMuted/isForward/playNow vs swipeOnly, seasonId vs link). Kotlin warns when an override renames a parameter, and named-argument calls would bind differently depending on the static type.

I rename "story" to "item" here and update every use: the smart-cast check, the uuid null check for allowDedicatedPage, and the PopUpInfo fields plus bookmarkViewModel.isBookmarked. Behaviour stays identical; the super call keeps the same positional arguments. The other fragments get the same treatment in parallel. No runtime test is needed beyond compiling; the existing popup behaviour for latest-season episodes with a uuid should remain unchanged.